Across this Sonic ESB Maven plugin, the connect-related settings on the shared connect mojo (connect service location, WADL options, generated-source directories, DXSI version, Sonic domain credentials and management URL) can't be set from the POM or from properties like sonic.domain. Without that, nothing gets injected, so users can't configure these builds. These values should be configurable again, with sensible defaults where they make sense.

Right now AbstractESBConnectMojo declares its configuration as plain fields. testableDeployGenSrcDir is even final and initialised to null, so nothing could ever be injected into it. The other mojos across the plugin are moving from javadoc @parameter/@goal tags to the Maven plugin annotations. Fields without @Parameter won't be picked up by the descriptor generator. That leaves connectServiceLocation, wadlFiles, mgmtUrl and the rest as null at runtime. So I'm annotating each field with org.apache.maven.plugins.annotations.Parameter. I'm also making testableDeployGenSrcDir non-final so it can be set.

Defaults: testableDeployGenSrcDir goes under the test output directory at sonicesb/generated. targetGenTestSrcDir goes under generated-test-sources/sonicesb. connectServiceLocation becomes the artifactId plus .esbsvc. The credentials pick up sonic.domain, sonic.user, sonic.password and sonic.management.url, so they can come from settings or the command line. The WADL fields and dxsiVersion get no default. I'm leaving deployGenSrcDir alone because it is still final and null, and that needs a separate look. Concrete subclasses need @Mojo to be registered as goals. A check of the generated plugin descriptor should confirm these parameters and their defaults appear.